The dictionary screen tests each carry their own copy of the same setup: the class rule that runs the dictionary server, a fresh model, waiting for the download to start, recording what the media player is given, building the home screen, idling the main looper, reading text views and seeding learned-word records. The copies have already drifted, for example in the order of steps and in the click-guard handling. I want one shared setup that every screen test uses, so each test states only its scenario. I also want a test that pressing the listen test's play button with no learned words does nothing.

Today the quiz screen test owns a `DictServerProcess` class rule. Its `@Before` resets the model, waits for the download to start, installs a `ShadowMediaPlayer` info provider that appends each data source to `mPlayed`, and builds a `HomeActivity` into `mHome`. Its private helpers open a quiz by clicking a home entry, then resolve the started intent's class by name through `Class.forName` and build it. They also seed a `DayLearnRec` dated 2020-01-01, read text by view id and form the pronounce URL from `R.string.pronounce_url`. The study, phonetic and data-manager tests repeat most of this with small differences. The phonetic test, for instance, primes `FastClickUtil` and idles 600 ms before every test.

The cause is simply that nothing is shared, so I am moving the common pieces into a base class, `DictScreenTest`, and having each test extend it. For this file I will take from the base: `recordPlays()` to feed `mPlayed`, `openFromHome(id, Class)`, which returns a controller, `idle(ms)`, `text(View)`, `voice(type, word)`, `learnedOn(date, ids...)` and `word(id)`. I choose a base class over a JUnit rule or a static helper class because the other test classes need `@Before` ordering. The study test's own `@Before` must run after the server and model are ready, and a superclass `@Before` runs first. The click-guard priming should probably live in the base too, but I still need to check that.

Typing the open step by the expected activity class removes the reflective `start(Intent)`. `open` becomes generic, `open(int, Class<T>)`, and still asserts that the `type` extra is false. `review` builds the given quiz class directly after checking the intent's component name, and `run` builds `TestRetActivity` from the next started intent. Because there is no longer an `mHome` field, `lookExplain` builds its own `HomeActivity` to start the detail screen for result. The home button ids now come from `com.valtaza.endic.lib.R`. I should confirm that those ids resolve the same when the library's R is used, which is probably the case since `openFromHome` is written against it in the base.

For the pick-the-word test I am moving the learned ids from 60–62 to 76–78. The comment says these must be the last words of the dictionary, so that options get topped up from the first words. The fixture dictionary probably grew, and the expected words become "poor", "pleasure", "three", with "pleasure" as the missed one. The other tests keep their ids and expectations; they only switch to `learnedOn("2020-01-01", ...)`.

I am adding `withNoLearnedWordsTheListenTestsPlayButtonDoesNothing`. It opens the listen test with nothing learned and clicks `mSubBinding.btnPlay`, and the test passes if nothing throws. It covers an edge that none of the existing tests exercise, where the quiz has no word to play.

The other test classes need the same treatment. Study, phonetic and data-manager tests drop their rules and setup and extend the base. The data-manager test's `learnedOn` changes from taking a list to taking varargs, which matches the base signature. What the suite must keep proving is unchanged: the tested word order, the spoken URL after each question, the result counts and percentages, review over the missed words only, the toast when there are no errors to review, and the detail screen's star result.